This settings form still relies on the old profile, notifier and menu-screen classes (Profile, Notifier, MenuScreen). The rest of the project has moved to the consolidated player, canvas and screen classes, so the form no longer fits and the build breaks. It should build again and behave as before: default URL, confirmation alert, and return to the main screen.

Today the constructor builds a default Config.url, but only when it is null. It prefixes the profile name from Profile.current().name when its length is positive, then appends Session.tokenA and Session.tokenB. On save the handler sets a fallback Config.timeout of 6000L, calls Config.save() and shows a confirmation through Notifier.showAlert. It then switches the display to MenuScreen.getInstance(). The sibling forms are moving the same way, from Notifier to GameCanvas.showAlert, Storage to RmsStore, Validation to GameState and GameScreen to GameCanvas2. So this form has to follow or it stays tied to classes the project is retiring.

I map each call straight across. The player label comes from Player.getInstance().label, the alert goes through GameCanvas.showAlert, and the back target is GameCanvas2.getInstance(). A local wrapper would keep the old names alive, and the other forms show those names are going away. The guards stay exactly as they are: the null check on Config.url, the length check on the label, and the NumberFormatException path that returns early. Two things still need a look: whether the player label can be null at construction, and whether GameCanvas.dialogs is set before an alert fires, since the new test sets it up explicitly. A test should check that saving persists the config and shows the alert without error, and that leaving the form lands on the game canvas.